Our Robolectric UI tests lay lists out by hand at an invented 1080×4000 size and click views without checking whether they are actually on screen. A test can therefore pass on rows or buttons the real window would never show or lay out. We want tests to use the activity window's own layout and to fail when a view they read or click is not shown.

Right now `laidOut` measures a list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and casts it to RecyclerView. That binds rows regardless of the real window, so `findViewHolderForAdapterPosition` returns holders the device might never create. Meanwhile callers click FABs and rows directly, with no check that they are visible or inside the window. I want to let the main looper run the window's own layout pass and then assert on what it produced. So I'll replace `laidOut` with a generic `shown(view)` that idles the main looper, then asserts `isShown()` and a non-empty `getGlobalVisibleRect`. The message names the view. Then it returns the view cast to the caller's type, so it works for RecyclerViews, FABs and text views alike. A `row(list, position)` helper goes through `shown` on the list, asserts the holder exists so an off-screen row gives a clear "not laid out" message instead of a NullPointerException, and checks the item view is shown too.

Call sites in the home, good-words and story-page tests need to switch to these helpers. One private `row(rv, position, id)` in the home test clashes with the new name, so I'll rename it `inRow`. Hidden or off-window views should now fail the test.